The continuation and coroutine classes that resume the trips screen's suspending calls still refer to TripsViewModel. Those calls now belong to AppContainer, so these holders should point at AppContainer instead, keeping the resume paths and callers consistent with where the code actually lives.

ResultContinuation keeps a final viewModel field typed TripsViewModel and takes one in its constructor. It exists to resume fetchResult, re-entering it with two null arguments. The rest of the package is moving to AppContainer: LoadContinuation4, SyncContinuation2, SearchContinuation, ItemContinuation, SelectedTripLoader, TabSelectionSync and TabContent all switch their fields and constructor parameters to that type. If this class still expects TripsViewModel, the fetchResult caller probably can no longer build it, because the owner of fetchResult is now AppContainer.

I change the field type, the constructor parameter type and the Javadoc so it names AppContainer.fetchResult. I leave the field name viewModel and the parameter name tripsViewModel alone. Renaming them would mean touching every reader for no change in behaviour, and the sibling continuations keep the same names. The result, result3, result4 and resultCode slots stay untouched. I still need to check that AppContainer actually declares fetchResult and that its call site passes this. A compile of the whole package is the real test, and a resume path through fetchResult should land in AppContainer.